The data and result classes in the system HTTP layer have accumulated accessors and helpers that nothing calls. In BandwidthInfo these are the list setters and getIsQAPort. They make the API look larger than it is, and each one has to be kept in step whenever a field changes. Strip out the unused surface so that what remains is what callers actually rely on.

In BandwidthInfo, nameList, idList, rxList and txList each have a getter and a setter, and isQAPort has both getIsQAPort and setIsQAPort. The class is probably filled in by the parser through the add-style methods higher up, or by direct field access, and read back only through the list getters. If so, setNameList, setIdList, setRxList, setTxList and getIsQAPort have no callers. The same pattern holds in the neighbouring classes: write-only fields whose getters are never read, plus getAppInfoList, getAppInfoEntry and requestPost, which nothing uses. I plan to delete only what has no reference. The parser still needs the setters it calls, such as setIsQAPort and setBandwidthInterval, so those stay even where their matching getter goes.

I could mark the unused members @Deprecated, but they are not part of any published contract I know of, so deprecating them would just move the clutter around. Before deleting anything I need a project-wide search for each name, including any reflection- or serialization-based binding, since a bean mapper could call setters by name. There is no behaviour to test. The check is that the project still compiles and that the existing parsing tests for bandwidth data keep passing.